The history list adapter keeps a redundant copy of the formatted date solely so the card click listener can pass it to the detail screens. It adds noise without changing behaviour. Please tidy this so the listener uses the formatted date directly, matching similar redundant-local cleanups in the other adapters. Every detail screen must still receive exactly the same display-formatted date under its current extra keys.

In the bind method, the adapter computes `date` as formatted display text, not the yyyy-MM-dd source, then copies it into `finalDate` just before setting the click listener on `holder.cardRewardLinear`. Inside the lambda, `finalDate` goes into the "date" extra in the donor branch, the "eventDate" extra for `DetailRegistrationActivity`, and the "date" extra in the test-result branch. The copy was probably introduced to get around the lambda capture rule. It is only needed if `date` is reassigned after its value is settled. Before relying on that, I need to confirm that `date` is effectively final at the point the listener is created. That means it gets a single assignment, with no later reassignment in any branch. If that holds, capturing `date` directly compiles and yields the identical string. I would rather not add a `final` modifier or restructure the formatting logic, because the goal is a minimal cleanup in line with the one-line simplifications in `QuizAdapter` and `UTDRecyclerViewAdapter`.

Nothing else in the adapter has to change. The branch conditions, the other extras and the existing comments stay as they are. The key risk is a compile failure if some path reassigns `date`, so the build itself is the first check. A test should tap a card in each branch and assert that the "date" or "eventDate" extra equals the formatted display text, not the raw source date.